The method `isThirdTime()` in the Santa main activity has a misleading name. It sounds like a yes/no check, but it returns how many share prompts have already been counted. Rename it so the name matches what it returns, and keep the behaviour exactly the same.

Right now `isThirdTime()` reads the "checkInt" int from the "ShareApp" shared preferences, defaulting to 0, and returns it. Its Javadoc has to warn that "despite its name" it returns a count. The caller compares it with `>= 2` to decide whether to call `ExitFromapp()`, and that reads like comparing a boolean to a number. The trouble is only in the name. I could keep the old name and rely on the comment, but the name would still mislead every caller. Changing the return type to a boolean would move the threshold of 2 into the method and change its contract. So I am renaming it to `getShareCount()` and cutting the Javadoc down to a plain description.

The logic stays the same: same preference file, same key, same default of 0, same `>= 2` comparison. Since the method is public, I still need to search the project for any other callers of `isThirdTime()` and update them. There is nothing new for a test to check beyond confirming the count is returned unchanged, 0 when nothing is stored.